ProgramGuideEffect still reaches into the movies and series screen classes for a `screenState` value that it reads and never uses. This ties the program guide to those screens for no reason. The guide should build its poster lists without depending on either screen.

In the movies branch (case 3) and the series branch (default), invokeSuspend reads `MoviesScreenKt.screenState` or `SeriesScreenKt.screenState` into a local called `screenState`. Nothing in the method uses that local. Each branch then maps the `List` from `first.getValue()` into an ArrayList of poster items. The only reason this class imports `app.movies.MoviesScreenKt` and `app.series.SeriesScreenKt` is those two dead reads. That adds a compile-time link to the screen packages and triggers their static initialisation when the effect runs.

I'm deleting both reads and both imports rather than giving the values a use. The mapping loops over MovieGridItem and SeriesGridItem never needed them. One side effect may be lost: touching `screenState` could have been what initialised those screen classes. I believe nothing here relies on that, but it is worth a quick look. Other places may also stop depending on the screen modules, so I need to check that the build still resolves. A test should confirm that cases 3 and default still produce one mapped poster item per movie or series, in the same order.